The contributor bottom sheet (ContributorFragment) shows its contributor list only as it was when the sheet was created. If new contributor data arrives while the sheet is already open, the only way to see it is to close and reopen the sheet. The open sheet should instead be able to swap in a fresh contributor list, replacing the rows it shows, so that the ranking stays current without dismissing the popup.

Right now ContributorFragment takes contributors as a constructor val. In onCreate it builds a vertical LinearLayout with a white background, adds one TextView row per entity (username or empty string, then sendDiamond, with a minimum height of 50dp scaled by density), and attaches the layout to popupImplView at the bottom. Nothing keeps a reference to that layout, and the list can't change, so a caller holding the sheet has no way to show newer data. I'll make contributors a var and keep the LinearLayout in a nullable field. I'll pull the row-building loop out into a private helper that onCreate calls. Then a public refreshData can replace the list, clear the layout's children and rebuild the rows.

The key edge case is refreshData being called before onCreate has run. Then the layout field is still null. I only store the new list, and onCreate renders it later. refreshData copies the incoming list into a new ArrayList, so a caller that goes on changing its own list won't change what the sheet shows. Rebuilding the views outright is fine for a short list like this, and it avoids bringing in a RecyclerView adapter. Callers that currently reopen the sheet to refresh probably need a look, so they can call refreshData instead. A test should cover three things: refreshing before creation shows the new data once the sheet is created, refreshing after creation leaves exactly the new rows with no old ones left, and later changes to the caller's list don't leak in.